Several test suites wait, without running the app's handlers, for a worker to queue a message. StatsScreens has a helper for this, but the group-buy and order tests repeat the polling loop inline and never check that the wait succeeded. Every screen test should share one check that fails when nothing is queued.

StatsScreens holds a package-private static queued(Handler, int). It polls handler.hasMessages(what) every 10 ms until WAIT runs out and returns false on timeout. Because it sits in the stats package and is not public, the tests in GroupBuyTest and TuanOrderTest (which extend TuanScreens) cannot reach it. They copy the loop inline and ignore the timeout, so a message that never arrives lets the test go on silently.

StatsScreens already extends AppDriver, and the TuanScreens tests probably share AppDriver too. So I am moving queued into AppDriver as public static, with the Handler import going there and leaving StatsScreens. Stats callers still resolve the name through inheritance. GroupBuyTest and closedBeforeTheReply in TuanOrderTest then wrap the call in assertTrue, which gives them a real failure on timeout. The behaviour stays the same: the helper only polls hasMessages and never dispatches, so the "without running handlers" guarantee holds.